The popup window activity is hard to read and maintain. Its broadcast receiver picks out the popup action by comparing a hard-coded hash number before checking the action string, so a reader has to work out what the number means. Version checks use bare API numbers such as 21 and 26, and several view lookups carry casts that are no longer needed. I'd like this code, and the neighbouring activities, tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same broadcast handling, status bar setup and translucent background on every Android version.

Right now the receiver in `PopupWindowActivity` reads the intent's action and switches on `event.hashCode()`. If the hash is 275585797 and `equals("com.telvaren.xindijia.POPUP_WINDOW")` also holds, it sets a local index to 0. A second switch on that index then runs the real work: it builds the params map, reads `TASK_STATUS` and so on. Any other action leaves the index at -1 and nothing runs. This is just a string switch written out by hand. Java's switch on `String` does the same hash-then-equals matching, so I can switch directly on `event` with a single case for the popup action. The magic number and the two-step index go away without any change in meaning.

Some edge cases need checking before I trust the rewrite. A hash collision with a different string was already rejected by the `equals` check, and a string switch also confirms with equality, so that case still does nothing. A null action would already throw, because the old code called `hashCode()` on it, and a string switch on null throws too. The outcome is the same. I'm not adding a null guard, because that would be a behaviour change and outside a pure tidy-up.

In `onCreate` the checks `SDK_INT >= 21` and `>= 26` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants are exactly 21 and 26, so the branches are identical. The float overload of `Color.argb` still runs only on O and above, and the int form `(int) (255 * alpha)` stays on older versions. The `(ViewGroup)` casts on `findViewById` for the content view and `mContainer` can go, because the generic return type infers the target. That probably depends on the compile SDK being new enough, which I should confirm in the build config. Any import left unused by the cast removals should be dropped. The same kinds of cleanup fit `WXPageActivity` and `WebViewActivity`: redundant casts, clearer names like `windowManager`, `envName` and `url`, the misspelt `showFloatWidows`, and a thread class named after its purpose.

Nothing here should change behaviour, so tests should pin down the existing contract. A broadcast with the popup action runs the handler, including both `TASK_STATUS` branches. Any other action is ignored. The container background and status bar colour come out as they do now on devices below and above API 26 for a given alpha, for example 0.5 giving 127 on the int path.